When someone takes a seat in a room, the seat list only records who sits where. It does not show the occupant's name or avatar, so other users see an anonymous seat. The seat should show the user's profile name and avatar once they sit down. Also, when a user leaves a seat, the seat the server holds should go back to an empty state and carry no leftover user data.

The seat test today puts user "42" on seat 1 and waits for room.isSelfOnMic. It then checks occupancy only through userOnSeat. Nothing fills in the display fields of the mic entries that room.getMicList returns, so getUserName and getIconUrl probably stay empty. The seat backend needs to look up the sitter's profile when it puts a user on a seat, and copy the profile's userName and avatarUrl into the seat record it serves back. I plan to keep profiles under their own backend key per user id, probably exposed as SeatEndpoints.profileKey. That avoids baking name and avatar into the sit request and keeps the profile data in one place. The mic list the client reads then carries iconUrl and userName from that profile.

The edge case is leaving. If the seat record gains user fields, a naive "down" that only clears the uid would leave the old name and avatar on an empty seat. So leaving has to reset the stored entry completely. The test should seed a profile for "42" ("Ann", "ann.png") before entering the room. It should assert that seat 1 shows that name and avatar after sitting. After user 42 leaves, the stored micsKey array entry for index 1 should be exactly {"index":1,"mcStatus":1}. The class Javadoc should mention that a taken seat shows its user's name and avatar.